The logout and account-deletion tests in MineJobsTest are unreliable. They take the first activity start they see and then expect it to be LoginActivity. If some other started intent is picked up first, one without a component, the test fails at the component check instead of waiting. Both tests should keep waiting until a real activity launch appears, so they reliably confirm the redirect to login.

Right now both tests poll shadowOf(AppRun.app).nextStartedActivity inside AppRun.waitFor and stop as soon as the result is not null. They then dereference next!!.component!! and compare its className with "com.torletor.login.LoginActivity". An intent with no component still satisfies the wait, so the !! on component throws. The test never polls again for the intent that actually names LoginActivity. I'm changing the wait condition to next?.component != null. That way, intents without a component get consumed and skipped, and the loop keeps polling until an explicit activity start shows up. I'm not weakening the assertion afterwards. The test should still require LoginActivity exactly, and in the settings case settings.isFinishing.

This goes together with the reset in AppRun.startServer. It now points ARouter's context at the current test application and clears ActivityTracker, so leftovers from earlier tests can't interfere. That probably needs a look to confirm the two changes together remove the cross-test noise. One edge case is a test that never gets a component-bearing start. It should then fail at waitFor's timeout, not hang.